The XiaoMi user plugin carries leftover clutter: it copies method parameters into extra final locals just so a main-thread Runnable can use them, and it compares a boolean result to true. I want this tidied so the code reads plainly, with behaviour unchanged.

Right now configDeveloperInfo logs cpInfo, copies it into a final local curCPInfo, and hands that copy to XiaoMiWrapper.initSDK inside a Runnable posted with PluginWrapper.runOnMainThread. The entrance-page code stores canOpenEntrancePage() in a local canOpen and then tests canOpen == true. Both are older-Java habits. The copy exists because anonymous classes once needed final captures. Since Java 8, an effectively final parameter is enough, and cpInfo is never reassigned in the method. So I can capture it directly instead of marking the parameter final. I still need to confirm the plugin builds at source level 8 or higher, because otherwise this stops compiling. The boolean call can go straight into the if.

The sibling plugins get the same cleanup so the style stays consistent: IAPOnlineXiaoMi, IAPWrapper.getPayOrderId and AnalyticsTalkingData. Nothing observable should move. A null cpInfo still throws at toString before the Runnable is posted. A test should check three things: initSDK receives the same table that was passed in; success still reports action result 0; and the entrance activity starts only when canOpenEntrancePage() is true, while false writes only the error log and sends no action result.